In the level screen's view-binding setup, the local holding the first looked-up MaterialButton is just called `button`. That doesn't say which control it is. It should be named after its role so the binding setup reads clearly and matches the descriptive names used in the other screens.

The LevelActivity binding setup looks up each child view by resource id. Before each lookup it moves `missingId` forward, so a null result names the view that is missing. The first lookup is cast to MaterialButton and stored in a local called `button`. That local is null-checked and then passed as the second argument to the ActivityLevelBinding constructor. The name doesn't say what the control is. The other locals, `container`, `fab` and `toolbar`, each say what they hold. The nearby screens are also getting role-based names, such as `webButton` and `resumeButton`.

I'll rename it to `shopButton` in its declaration, its null check and the constructor call. This is a pure rename, so the ids, the order of lookups, the `missingId` updates and the argument order stay exactly as they are. No test needs to change. The things worth confirming are that the binding still builds with the same views and that a missing view still reports the same id. I'm treating the "shop" role as what this button is for, but I still need to check it against the layout before committing the name.